Serializers for list-valued fields are built through a class with the unclear name `a42` in some places (the trip ticket child factory, the MCHD error type provider, the vehicle and pre-trip models) and through `CollectionSerializer` in others. A reader has to work out that both do the same job: wrap an element serializer to handle a list. Please give this list serializer one descriptive name and use it consistently across every factory and model that builds one. Serialization behaviour must not change, since these serializers decode live API responses.

Today `TripTicketChildSerializerFactory` picks a serializer by an integer selector. Almost every branch returns `new a42(SomeSerializer.INSTANCE, 0)`: transport order mismatch items, documents, carriers, cargo, waybills, trips, checkups, inspections, odometers, refuels, drivers, nameplates and plain strings. The exceptions are case 20, which returns `TripStatus.Companion.serializer()`, case 22, which returns `InspectionStep2.Companion.serializer()`, the enum-style branch ending with the `MedicalCheckoutBefore`…`MedicalCheckoutAfter` names, and the default branch for `ApiTripTicketStatus`. Each `a42` wraps an element serializer, and in every call here the second argument is 0.

The problem is only one of naming. `a42` says nothing about what it does. Other factories, `LazySerializerFactory` and `SerializerProvider33`, build the same kind of list serializer from an element serializer and a 0 flag under the name `CollectionSerializer`. So one idea appears under two names, and anyone tracing a field such as `TrailerPage.items` or `fuelReadings` has to learn both. I want one name that says what it is: a serializer for a list of elements. I'll use `ElementListSerializer`.

I could keep `CollectionSerializer`, since it already reads well, and only retire `a42`. But "collection" is vaguer than what these fields hold, which are lists such as `ApiPreTrip.fuelReadings`, declared as `List`. Using one new name everywhere also avoids leaving half the call sites on an old spelling. Another option is a thin subclass or alias so both old names keep compiling. I'd rather not, because that keeps the duplication I'm trying to remove. A plain rename of the type, with every construction site updated, keeps the constructor shape (element serializer, int flag) exactly as it is, so the wire format can't drift.

Edge cases are mostly about not "tidying" too much. Several selectors return identical serializers: 1 and 11 both wrap `DocumentSerializer`, strings appear under 7, 13, 14, 16 and 26, and 19 and 27 both wrap `ApiTripTicketStatusNameplateSerializer`. Each index is its own selector, so every case stays where it is. The companion-serializer branches (20, 22), the enum-style branch and the default branch keep returning what they return now. The flag stays 0 everywhere.

The rename touches more than this file. The class itself has to be renamed. Then every construction site must follow: `ErrorTypeProvider` cases 3, 4, 6, 7, 8 and 9; the lazy serializer arrays in `ApiVehicle` (trailers) and `ApiPreTrip` (fuel readings); all the `CollectionSerializer` uses in `LazySerializerFactory` (including the `RawJsonSerializer` element cases) and `SerializerProvider33`; and probably other factories too. A project-wide search for both old names is the way to find them all, and the build will catch any I miss.

A test should pin down that behaviour is unchanged. For a sample of selectors, such as 0, 7, 21 and 28, the factory should return a list serializer whose element serializer is the expected one. Decoding a JSON array for a string case and for an object case should give the same list as before. Selectors 20 and 22 and the default branch should still give the enum or companion serializers. The duplicate indices should each still resolve to their element type.